The espw bean UserGameInfoBean still types its sex field as EnumBean from common_business_lib. The sibling beans IdentityStateBean and TeamRoomListBean are moving their enum-style fields to NormalObjectBean from com.android.library.bean. UserGameInfoBean should move with them, so that the bean package uses one type for these value/label fields.

Today UserGameInfoBean extends BaseResponse and declares sex as an EnumBean, imported from com.misavan.common_business_lib.model. Its getSex and setSex carry the same type. In this package, IdentityStateBean's certType and TeamRoomListBean's patternType, platformType and rank are moving to com.android.library.bean.NormalObjectBean. Leaving sex alone would keep the one EnumBean holdout in this bean. I swap the import, the field type and both accessor signatures. I don't touch medalLogoUrl, nickName, userLogoUrl or the UserMedalBean import.

The nullability note near the list field stays as it is. sex can still be null when absent, and callers should already guard for that. Any caller of getSex that reads EnumBean-specific members needs a look, probably in profile or game-info screens, because those members must exist on NormalObjectBean too. A small Gson test should parse a JSON object for sex into UserGameInfoBean and check that getSex() comes back non-null. The test should also check that a reply with no sex field leaves it null.